The UDP binary server, like the other socket servers and senders, drives its state and events with raw string literals: statuses such as "UDP_BIN_SERVER_LISTENING" and event names such as "BIN_TYPE_SERVER" / "BIN_SERVER_ERROR" are retyped wherever they are set, compared or published. A typo in any copy compiles fine and then silently breaks event dispatch, and the shared vocabulary can't be found or changed in one place. I want the UDP binary server to use the same single shared definitions of these names that the other socket classes are moving to, without changing any behaviour.

Right now the UDP binary server keeps its lifecycle as strings on the SocketDto. The background task sets the current status to a listening value once the DatagramSocket is bound, to a binary-accepted value after each received packet is Base64-encoded, to an interrupted value when a receive times out, and to an error value on bind failure or when the loop ends. The listening, binary-accepted and interrupted statuses are also passed to publishProgress. binServerTask_onProgressUpdate then compares the status with equals and maps it to a SocketEvents notification with type "BIN_TYPE_SERVER". Cancellation resets the status to a standby value, and onPostExecute always reports a bin server error event.

The trouble is that both sides of each comparison are separately typed literals. If the producer in doInBackground and the consumer in onProgressUpdate drift apart by one character, the equals check fails and listeners get nothing, with no compile error. The event type and event names carry the same risk, because other listeners elsewhere in the project probably compare against them too. This is the need, not a known bug in the current code.

The sibling classes, TcpBinServer, TcpTxtServer and UdpBinSender, are being switched to constants such as SocketDto.STATUS_TCP_BIN_SERVER_LISTENING and SocketEvents.SOCKET_EVENT_TYPE_BIN_SERVER. I'll follow that pattern and not add private constants inside UdpBinServer. Local constants would guard against typos within the file, but the event names are shared with listeners and with the TCP binary server, which emits the same event type. A private copy would start a second source of truth. So status constants go on SocketDto next to its status setters, and event constants go on SocketEvents, which owns notifySocketEventsListeners. In this file that covers the standby, listening, binary-accepted, error and interrupted statuses, plus the bin server type and the listening, connection-accepted, error and interrupted events. I leave the client id "ObviRoServerSocket" alone because it isn't a status or event name.

The constant values must match the current literals exactly, for example the interrupted status must still equal "UDP_BIN_SERVER_INTERRUPTED" and the event type must still equal "BIN_TYPE_SERVER". Otherwise any consumer that still compares against a raw string, or any persisted or logged value, changes meaning. The equals calls keep the status variable on the left, so their null behaviour stays the same. I don't want to fold in fixes like swapping to constant.equals(status) here, since this is meant to be a pure rename.

Elsewhere, SocketDto and SocketEvents need the new public static final fields, and anything that listens for bin server events should be checked to see whether it still uses literals. Those places would keep working, since the values are identical, but they should probably move to the constants too. I'll also check that the UDP constants don't collide in name with the TCP ones, because both servers share a single event type.

For tests I'd pin down the mapping. With a mocked or captured SocketEvents listener, calling binServerTask_onProgressUpdate with each status constant should produce the matching event type and event. Cancellation should leave the dto in the standby status, and onPostExecute should always emit the bin server error event. A small test asserting the literal values of the new constants would catch accidental renames that would break wire or listener compatibility.